On the Profile screen, the action bar's back-title text view has its colour taken from the template data and its text set from the "backButtonLabel" intent extra. That label should no longer appear or be styled there, so the header matches what is wanted.

In onCreate-style setup, after an earlier try/catch, Profile looks up the tvBackTitle TextView. It sets the text colour by parsing templateData.get(0).get(2) and sets the text to the intent's "backButtonLabel" extra, all inside a try/catch that only prints the stack trace. The result is that whatever label the caller passes shows up next to the back button, tinted by the template. Any failure, such as a missing view, a missing template entry or a bad colour string, is swallowed with only a stack trace printed.

The simplest fix is to drop that whole block rather than, say, setting an empty string. Then the view keeps whatever its layout defines. I still need to check the layout for tvBackTitle's default text and colour, since that is probably what will now show. I also need to look at callers that still put "backButtonLabel" into the intent; the extra is harmless but now unused here. The template-7 branch that follows stays untouched. A check should confirm the back title no longer reflects the passed label or template colour.